The Bluetooth discovery receiver in SettingsActivity compares the broadcast action and reads the device extra using literal strings. This should be readable and consistent with the rest of the code, which is moving from raw values to the platform's named constants. Behaviour must stay exactly the same.

Today the receiver checks "android.bluetooth.device.action.FOUND".equals(action) and fetches the device with getParcelableExtra("android.bluetooth.device.extra.DEVICE"). Nothing is broken, but a literal key is easy to mistype, and nothing checks it against the framework. The other listeners in this cleanup are swapping magic numbers like 8, 0 and 3 for View.GONE, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_SEARCH. So I switch to BluetoothDevice.ACTION_FOUND and BluetoothDevice.EXTRA_DEVICE, which hold those same strings.

The constant stays on the left of equals, so a null action still compares false instead of throwing. BluetoothDevice is already imported for the cast, so no import changes are needed. The comment that talked about looking the extra up "by its literal key" no longer fits, so I trim it. The entry-format and duplicate comments are unchanged. A test should confirm that a FOUND intent still adds an entry starting with the address, that other actions are still ignored, and that a null action is still ignored.